A single-sign-on sign-up currently lacks a first step telling the user that the account's data is encrypted with a passphrase. The user should see an explanation screen with a way to learn more, then continue to the sign-up screen with their email filled in.

The new explanation screen's presenter calls `showStartupMessage` on the view right after `initView`, on first attach. For that to work, `PassphraseView` needs the method. `PassphraseViewState`, which relays each view call through `viewCommands` and replays it to views attached later, needs a matching method and command class. Without it, the message would be lost whenever the fragment's view is recreated, for example on rotation, because Moxy re-applies only recorded commands and `onFirstViewAttach` does not run again. I follow the same shape as `navigateUp`: build the command, call `beforeApply`, return early if no view is attached, otherwise apply it to every view and then call `afterApply`.

I give the command `AddToEndSingleStrategy`, so that no matter how often it is issued, only one copy stays queued. A re-attached view then sets the text exactly once. Because the command is recorded before the `hasNotView` check, a view that attaches later still receives it. Other things still need to change or be checked: the `PassphraseView` interface, the navigation graph entry for the flow, the layout, and the strings the fragment uses. A test should check that a freshly attached view gets `initView` followed by `showStartupMessage`, and that a view re-attached after detaching gets the message once again.